Loading more doubts in DoubtsViewModel goes through the repository's answers call, using that call's parameter names. Doubt pagination should request doubts through the repository's doubts endpoint, so the paged list reflects actual doubts with the correct skip, limit, sort and filter values.

Right now the paging block sets the result to Loading, then calls repo.getAnswers with entityType, productId, pageType, beforeCounter set to loadedCount, numberOfDoubts set to pageSize, selectedFilters, an empty emptyString, type and doubtType. It then hands the result to applyDoubts, and any exception becomes RequestResult.Error. This is a doubts listing, so it should use DoubtsRepo.getDoubts. That call names things differently: type for the entity type, entityId, skip, limit, sort, callingScreen, selectedUserId and subjectFilterJson. I am mapping each existing argument across one to one rather than adding an adapter, because the values already line up.

One mapping still needs checking. The view model's `type` goes into selectedUserId, and doubtType goes into subjectFilterJson, so I should confirm that callers really pass a user id and a JSON filter string there. Probably callingScreen stays empty. A test should check that loadedCount reaches skip and pageSize reaches limit. It should also check that a failing repo call still produces Error.